Subclasses of the shared list base activities still cast `viewBinding` to the concrete layout binding, for example `AmActivityCommonListBinding`, whenever they touch views. These casts are repetitive, unchecked and easy to get wrong. Subclasses should reach those views through `viewBinding` directly, with compile-time typing.

In `FavouriteListActivity.initView` I cast `viewBinding` to `AmActivityCommonListBinding` just to reach `amRecyclerview`. The same pattern shows up in `EntExecutedActivity`, which casts to `AmActivityRefreshFeedbackListBinding` for `rvContainer`, and in `WeldaBexActivity`, which casts to `AmActivityMultiOperationBinding` many times. The casts exist because the base classes probably expose `viewBinding` under a general binding type. Once each base (`CommonListActivity`, `BaseRefreshFeedbackActivity`, `BaseMultiOperationActivity`) exposes its own concrete binding type, every subclass can drop both the cast and the import.

I prefer typing the property in the bases over adding per-subclass accessors or local `val` aliases like the old `mContentView`. A typed property removes the cast everywhere at once, and the compiler then catches mismatches. The base-class changes need their own edit, and I still need to search for other subclasses that cast. Behaviour should not change, so the checks are that everything compiles and the list screens keep their item decorations and filter states.